When a reader opens a book that has no saved reading record yet, for example because the chapter source was unreachable and no catalog loaded, there is no way to reach a chapter by hand. The user can change the source and pick a chapter from the catalog list, but the reader that opens next does not start at that chapter. It should open at the picked chapter, at its first page, the same as it already does for books that do have a record. Otherwise the chapter picker silently fails for new books.

In SelectCatalogActivity, the click handler for a chapter first finishes the running ReadActivity through AppManager. It then updates mBookRecord only inside an `if (mBookRecord != null)` block, which maps a reversed-list position back to a chapter index when `positiveOrder` is false. For a book the reader never saved a record for, mBookRecord is null, so the pick is dropped. The new ReadActivity probably starts from its default place instead of the chosen chapter.

The fix I want is small. Just before that null check, if mBookRecord is null, I create a new BookRecordBean and set its book id from `bookDetailBean.getId()`. The existing branch then fills in the chapter the same way it does for known books, so the reversed-order mapping stays in one place. The other option is a separate launch path for the no-record case that passes the chapter some other way. That would copy the position logic and could drift from it. I still need to check that the rest of that branch, and whatever ReadActivity reads on start, handle a record with only the book id set and nothing else. I also need to check that bookDetailBean is always present when this screen opens from a fresh reader.

The test has to create the real precondition. It clears any cached chapters for book 999. It points every chapter host at an unreachable address while the reader opens from the book detail screen, then puts the hosts back. The reader's category list should be empty. From the reader it goes to change source, picks the single source, waits for three chapters, and clicks the third. The relaunched reader should report place "2/0", meaning chapter index 2, page 0.